In the "my diary" list, pulling up to load the next page replaces the entries already on screen instead of appending to them. Earlier pages vanish as the user scrolls. A failed page load also gives no feedback. Older entries should accumulate, and failures should be reported to the user.

In FragmentDiaryMy, the response handler builds a fresh entityDiaryMies list from the JSON and hands it straight to adapterDiaryMy.setEntityDiaryMies. So whatever page comes back is the whole list. With pageIndex advancing on load-more, page two overwrites page one. On a JSONException the code only prints the stack trace. The page counter stays advanced, so a retry skips that page, and the user sees nothing.

I'll keep a fragment-level list of loaded diaries. When pageIndex is 0 (a refresh), I reset it. Either way I append the new entries, then give the adapter that accumulated list. Resetting on page 0 keeps pull-to-refresh from duplicating rows. On a parse failure I step pageIndex back when it isn't 0, so the same page is requested again, and I show a toast. onRefreshComplete still runs after both paths. A test should check that page one plus page two yields both sets in order, that a refresh leaves only fresh data, and that a failed later page does not advance the index.